When a player hits the Noctarch boss, its Nocteran minions nearby don't react. Only other mobs of the boss's own kind get alerted. Nearby idle minions should rally and attack whoever hurt the boss, so the fight plays as a boss with an escort.

Today the Noctarch's target goal is built as `new HurtByTargetGoal(this).setAlertOthers(Nocteran.class)`. As I understand the game's goal, the classes passed there are ones to skip, and the alert only reaches mobs of the same class as the hurt mob. So Nocteran minions, being a different class, never get a target from the boss being hit. The call reads as if it did the opposite of what it actually does.

I keep the goal but subclass it inline and override `alertOthers`. I call `super` first, so other Noctarchs are still alerted. Then I gather Nocteran entities within `getFollowDistance()` horizontally and 10 blocks vertically of the boss's bounding box. For each one I call `alertOther` with the boss's `getLastHurtByMob()`. I guard against that attacker being null. I only touch minions whose `getTarget()` is null, so minions already fighting keep their target. I switch to the no-argument `setAlertOthers()` so the alert skips no class. The Noctarch class exists in a second copy in the project that needs the identical edit. A test should check three things: an idle minion in range targets the attacker, a minion already engaged keeps its current target, and a minion outside the range stays idle.